The view models still read and write app preferences through getter and setter methods (getNearestRegionCode, setNearestRegionCode and the like). The preferences API has moved to plain properties, so these call sites need updating so the module compiles again and reads consistently. Behaviour must not change.

In LandingViewModel the background block checks appPreferences.getNearestRegionCode() for null. When it is null, it fetches the default region from mapRepository and stores region, regionName and entityId through three setter calls. Only after that does it fetch the page. The preferences object now exposes these values as properties, so the method calls no longer fit. I am switching to nearestRegionCode, nearestRegionName and nearestShopId as properties, read and assigned directly. I am not adding wrapper methods, because they would keep two ways of reaching the same value.

The ordering has to stay as it is: the null check comes first, the three values are saved before the page request, and failures are still posted to failure. The other view models need the same rename. Where a property is probably nullable now, as promoText seems to be, the caller should default it with orEmpty(). A test should check that when no region is stored, all three values are saved before the page is requested, and that when a region is already stored, the default-region call is skipped.